On the recommend list, a pull-to-refresh can race with a load-more that is still in flight. When the older load-more answers after the refresh, it acts on the refreshed list: it can append old-page data, roll back the page counter, or flip loading state. Separately, any failed request shows the empty view even when items are already on screen. Late load-more replies from before a refresh should be ignored, and the empty view should only appear when the list is really empty.

Today the request method resets pageIndex to 1, loadType and isNoMoreData when a refresh starts, then sends the request. Both callbacks act on shared fragment state without checking whether the request is still current. onError finishes both indicators, clears isLoading, decrements pageIndex for a load-more, and always makes rel_empty_view visible. So if a load-more is pending when the user refreshes, its late reply corrupts the fresh state. The error path also hides a perfectly good list behind the empty view.

I'll keep a counter that goes up on every refresh. Each request captures its value in a final local. Both callbacks bail out early when the request is a load-more (type != 0) and its captured value no longer matches. Refreshes themselves are not filtered, so a refresh's reply always finishes the indicators. I use a counter rather than checking pageIndex or isLoading because those values can return to the same state after a refresh and would not tell old replies from new ones. One thing I'm leaving alone is two overlapping refreshes, which I'm not addressing here. In onError I'll show the empty view only when adapter.getItemCount() is 0.

Tests should cover three cases. A load-more that resolves after a refresh must leave pageIndex and the list unchanged. A current load-more error still decrements pageIndex. An error with existing items must not show the empty view.